When the app sends a user back to the login screen because their session expired or their password no longer works, it still has the old password saved. Auto-login then keeps retrying that stale password. Being sent to login should forget the saved password, the way logging out already does.

Today BaseActivity.startLogin only builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The saved "password" setting is left in place. If the user was sent here because the password changed or the session is gone, the login screen's auto-login presumably picks up that value and tries it again, which can loop. Logging out probably already clears it, so this path should match. The simplest fix is to blank "password" through SpUtils.putString in startLogin itself. That covers every caller without each presenter having to remember, and it keeps the username.

BaseFragment has its own startLogin with the same gap, so it gets the same line, using requireContext(). LoginFlowTest should assert that after a session-loss redirect to LoginActivity, SpUtils.getString for "password" reads back as an empty string.